After registration, the real-name verification dialog behaves the wrong way round. When the platform only encourages verification, players are treated as if it were mandatory. When it is mandatory, they get the optional behaviour and its close handling. Mandatory and optional cases should each get their proper dialog behaviour. Separately, the SMS code countdown's timer keeps running after the countdown ends and should stop cleanly.

In `startSmsTimer`, a local `Timer` schedules `mTimeTask`. When `mRemainingTime` runs out, the code re-enables `mBtnSendCode`, restores the "发送验证码" text and cancels only the task. The `Timer` itself is never cancelled, so its background thread probably stays alive after every countdown. Cancelling the timer from inside the task is the direct fix. That means the local has to be `final` so the anonymous `TimerTask` can capture it. I am keeping the timer local rather than moving it to a field, because each countdown creates its own timer anyway.

In the registration flow, `requirement` is true when the platform demands real-name verification and false when it merely encourages it. It is passed straight into `CertificateDialog`, and the dismiss listener is attached only when `requirement` is true. The dialog's boolean probably means the opposite, something like "may be skipped". That would explain why the mandatory case currently gets the close path and the optional case does not. I am inverting both uses, the constructor argument and the listener condition, together so they stay consistent. I am not renaming the variable, because other code may depend on it. I still need to check what the dialog's constructor parameter actually means. A test should pin down that only the encouraged case can be dismissed through `onClose`.